SearchResultViewEvent.addProducts takes two different paths depending on whether the event already holds products. That makes it harder to read and to trust that empty entries are handled the same way in both cases. It should add the caller's products the same way every time, and the sibling event classes should match.

Today addProducts branches on this.products.size() <= 0. On an empty event it sends each entry through addProduct. Otherwise it loops itself, skipping entries where ObjectUtils.isEmpty is true and appending the rest to this.products. Both paths are meant to end the same way: non-empty entries land in the event's own list, and the caller's list is not kept. Having two paths only invites them to drift apart. PurchaseEvent makes this plain, since both of its branches already contain the identical filtered loop.

I'll keep the single filtered loop rather than routing everything through addProduct. It states the rule in place, and it matches what ProductListViewEvent, AddedToCartEvent and PurchaseEvent will do, so I'm changing all four together. addProduct probably applies the same emptiness check, but I still need to confirm it does nothing else that the empty-event case relied on. A test should pin down three things: on both an empty and a non-empty event, empty products are skipped, order is kept, and later changes to the passed list do not reach the event.